The openIdCode query and the loginViaOpenId mutation each hand Apollo a different operation-name object on every call. Apollo tracks a running call by its operation name, so such a call cannot be found again. Sign-in through Yandex ID or T-Bank ID depends on these operations, and it needs a stable name.

Right now `name()` in OpenIdCodeQuery builds a fresh anonymous `OperationName` every time it is called. Apollo keeps track of in-flight calls under the operation name. If it compares these name objects by identity, which is probably the case since the anonymous object defines no equals, then the name it stored when the call started never matches the name it gets on a later call. I want one instance that lives in the existing private companion object next to QUERY_DOCUMENT, and `name()` should return that instance. I'd rather do this than add equals/hashCode to the anonymous object. It matches how the document is already cached, and it keeps the object tiny.

The same fix goes into LoginViaOpenIdMutation, because it has the same pattern. I'll add a short comment on why the name must be a single instance, so nobody inlines it again. A test should check that calling `name()` twice on the same instance, and on two different instances, gives back the identical object. The launcher now has Yandex ID and T-Bank ID steps, and a full run of the sign-in flow should confirm it finishes.